In the large-screen branch of MyStudioActivity, the nav bar and indicator height scaling carries explicit float casts that Java already applies, since an int times a float literal is a float. They add noise and draw lint warnings. The code should read cleaner while scaling exactly as it does today.

When DeviceInfo.isLargeScreen is true, the activity takes the LinearLayout.LayoutParams of navBar and multiplies its height by 1.2f. It does the same for navIndicator with 1.5f, and each time it casts the int height to float before multiplying. The int-to-float cast is redundant. Multiplying an int by a float literal already promotes the int to float, so the product is the same value, and the outer (int) cast still truncates it toward zero as before. Nothing about the layout changes. Because the numbers are identical, this is only a readability and lint fix, not a behavior fix.

I'm dropping only the inner (float) casts and keeping the outer (int) truncation. I'm not touching the text-size math, which already works in floats. One edge case: if the indicator height is a negative constant such as WRAP_CONTENT, scaling it would give a bogus value. That happens with or without the casts, so it is out of scope here. The only check that matters is that the resulting heights are unchanged, which a quick look on a large-screen device should confirm.